Other modules cannot open the group-buy order detail screen by route path. They would need a compile-time dependency on the order module to reach it. This screen should be reachable through ARouter at "/order/GroupBuyOrderDetailActivity", the same way the other screens being opened up across the modules are.

Right now GroupBuyOrderDetailActivity is a plain BaseMvpLoadActivity with no route registration, so the router has no entry for it. Any caller in another module would have to import the class directly. That cuts against the modular split where order, main, mall, group and buyAbroad each expose screens by path. The fix is to add ARouter's Route annotation with a path under the "/order" group, which matches how the order fragments are registered. A hand-written lookup table would be the other option, but I'm not taking it.

I'm leaving out the extras flag, since it is only set on the collect screens. Any Intent-based starters in the activity probably stay as they are. I still need to check two things: that the order module applies the ARouter annotation processor, and that whatever extras this screen reads get passed when it is navigated to by path. A test should confirm that navigating to "/order/GroupBuyOrderDetailActivity" resolves to this activity.